Several comments across the codebase still translate Android constants into raw numbers, for example "Mode 0 is Context.MODE_PRIVATE", even though the calls already use the named constants. These notes are redundant and distract from what the comments are really for. They should be removed, and the useful explanation around them should stay.

In this file, the comment above the ActivityScopes.savePathList call that stores "picPreURL" opens by saying mode 0 is Context.MODE_PRIVATE. The getSharedPreferences call on the next line already passes Context.MODE_PRIVATE by name, so that clause adds nothing. The part worth keeping is that "parallax_pref_name" is the same prefs file resetWallpaperPrefs clears. I trim the comment to that point. I could rewrite the whole comment, but a minimal trim keeps the meaning intact and keeps the review small. The leftover wording reads a little awkwardly across its two lines, and I can live with that.

The same cleanup goes across other files, where similar number-to-constant notes appear for MODE_MULTI_PROCESS, CONTEXT_IGNORE_SECURITY, View.GONE and INVISIBLE, SPAN_INCLUSIVE_EXCLUSIVE, DAY_OF_YEAR and SCREEN_ORIENTATION_UNSPECIFIED. In each case the behavioural explanation stays. This is comment-only, so there is no runtime behaviour to test beyond the code still compiling.